Recipe options are typed inconsistently. The add and remove option methods on recipes take a generic `Property`, but option checks such as the secret flag use `RecipeOption`. Recipe options should be one dedicated type throughout, so that callers and overrides agree and only valid recipe options can be passed.

Right now `SecretRecipe` overrides `addOption`, `addOptions`, `removeOption` and `removeOptions` from `CraftRecipe` using `Property` and `Collection<Property>`. Each of them throws `UnsupportedOperationException` because a secret recipe's option set is fixed. Elsewhere, callers check `hasOption(RecipeOption.SECRET)`, which means there are two different notions of what a recipe option is. I'm consolidating both into `CraftOption`. Since these four methods are `@Override`s, their parameter types have to match the new signatures in `CraftRecipe` exactly, or compilation fails. So the base class probably changes along with this file.

The throwing behaviour and messages stay as they are. `removeOption` and `removeOptions` still say "rajouter", which is a copy-paste wording slip, but I'm leaving it untouched here. The callers that check `SECRET`, in the field provider and `RecipeLoadListener`, move to `CraftOption.SECRET`. Any remaining uses of `Property` or `RecipeOption` in recipe code still need a look. A test should confirm that all four methods still throw on a `SecretRecipe` and that secret recipes stay out of `RecipeIndex`.